Delegates extend ViewTypeDelegate in conflicting ways: some pass no type arguments, some pass only the item type, and one pairs the item type with WidgetViewHolder<*>. The declarations should all take the same form so that the delegates build and type-check against the base class again.

RecommendationColHeadingDelegate extends ViewTypeDelegate with no type arguments. Its bind method takes item and viewHolder as loosely typed values and casts both, to TelviZoDetailFloatingRecommendationColHeadingViewItem and RecommendationColHeadingViewHolder. Routing depends only on the class object passed to the constructor. Other delegates spell the supertype differently. InsightsWidgetDelegate and StoriesWidgetV3Adapter give only the item type. FilterOptionDelegate gives two arguments, the second being WidgetViewHolder<*>. I am settling on one signature with two arguments, the item type and the holder type.

For this delegate and the other untyped ones I use Any and RecyclerView.ViewHolder. Those match the parameter types their overrides already take, as RenneNorAdapterDelegate's bindViewHolder does, so only the supertype changes. Naming the concrete holder would mean rewriting each override and its casts. The one-argument delegates keep their config type and gain RecyclerView.ViewHolder. I also move FilterOptionDelegate to RecyclerView.ViewHolder, but I still need to check its overrides against that. The casts stay as they are, so a mismatched item or holder still throws ClassCastException. I update the comment to refer to ViewTypeDelegate<*, *>. A test should confirm that the module compiles and that a TelviZoDetailFloatingRecommendationColHeadingViewItem still reaches this delegate and binds.